The "what's new" tutorial code types its pager-state field and parameter with the opaque name `eto`. Readers cannot tell what the object is or why it is passed into every slot and click handler. The type should have a meaningful name in this slot class and in every class that shares it, so the code reads clearly. Behaviour should not change.

In `WhatsNewContent2` the captured `$animation` field and its constructor parameter are typed `eto`. The body also reads the static `eto.b` into a `bse companion` local that is never used. Other classes pass this object along: `WhatsNewPagerContent` hands it to `renderTutorialGroup` and `renderTutorialGroupSimple`, and `WhatsNewClickHandler` casts it into `NavigationAction` for next and back navigation. That use suggests it holds the pager state, so I plan to call the type `WearPagerState`. It is a pure rename. The field name `$animation` stays as it is, because renaming it would spread into many more call sites and mix two concerns in one change.

Every reference has to move together. That covers the fields, the constructors in `WhatsNewPagerContent`, `WhatsNewLazyList`, `WhatsNewOverlay` and `WhatsNewClickHandler`, the `ContentLambda5` constructors, the casts in the click handler, the local in `WhatsNewOverlay`, and each unused `.b` static read. Any file I miss will fail to compile, so a clean build is the main check. A test, if one is added, only needs to confirm that the tutorial pages still render and that next and back still navigate.